Face photo uploads report success too early and can get stuck. A photo is marked done and dropped from the queue once its bytes finish sending, before the storage server confirms it. A rejected upload still looks successful. A photo that fails to get its upload ticket, or that the server answers with anything but a 204, stays in the queue, so the service never finishes. Network errors retry forever. I want success reported only when the server confirms the upload. Failed photos should be reported and removed, with a retry limit like the other upload path, so the batch always ends.

Today the success report is in the wrong place. The progress listener on the request body has an else branch that runs when the write completes. There it builds a type-1 event with `setOk(done)`, removes the photo from `photoList` and `uploadList`, and sets `refresh` and `uploading` depending on whether anything is left. It posts the event, calls `stopUpload()` if the list is empty, and sends the `com.diibear.teacher.refresh` broadcast. `done` is always true in that branch, so every photo whose body is fully written counts as uploaded. The OkHttp `onResponse` only parses the status out of the response text and calls `callBack(rspContent)` on a 204. Any other answer does nothing.

That leaves three gaps. A real rejection looks like success. A non-204 response, or a response with no status in it, leaves the photo in `photoList`, so the list never empties and `stopUpload()` never runs. `onFailure` calls `uploadPhotoToS3` again straight away with no limit. The `onFailed` callback of the `HttpManager.post` that fetches upload credentials also falls short. It posts a failed event but leaves the photo in every list, so one bad ticket request blocks the batch.

My fix moves the success work out of the progress listener and into the 204 branch of `onResponse`. The listener then only reports progress percentages. The 204 branch builds the same type-1 event with ok set to true and does the same bookkeeping and broadcast. Then it calls `callBack(rspContent)` and returns early. I could keep the listener branch and guard it with a flag set by the response, but that splits one outcome across two callbacks. The response is the only place that knows the result.

For failures I write one small method that every failure path calls. It posts a failed event with type 3 and removes the uuid from `uuidList`, `uploadList` and `photoList`. If nothing is left it calls `stopUpload()`. `onResponse` falls through to it whenever there is no 204, whether the status is missing or different. The credential `onFailed` calls it instead of only posting an event. `onFailure` keeps a per-uuid count in `uploadRetryCount`, the map the Qiniu path already uses. It starts the count at 0, drops the photo once the count is above 3, and otherwise increments it and retries. That gives four retries. Subscribers to `FaceUploadProgressEvent` probably need a look to make sure they handle type 3.

Some details need care. The drop path does not set `refresh` on the event, does not change `uploading`, and does not send the refresh broadcast. A batch that ends on a failure therefore tells the UI less than one that ends on a success. I should check whether the screen relies on that broadcast or on `refresh` to reload. The retry count is never cleared for a uuid in either path. It is probably harmless if uuids are unique per upload, but that is worth checking. These callbacks run on OkHttp threads and change the same lists, so I should look at how the existing code handles that.

Tests should cover four cases. A 204 response sends exactly one success event and removes the photo. Body-write completion alone sends no success. A non-204 or status-less response sends a failed type-3 event and removes the photo from all three lists. Five straight network failures cause four retries and then a drop. After the last photo succeeds or fails, `stopUpload()` should run and the service should stop.